In the reports screen, the daily report shows its rows but not the marker photos that belong to them. Sometimes, once the marker data arrives, the daily rows are even replaced by the summary/km style list. Users who open the daily report, or change the selected devices while on it, should see their own daily rows with the fetched photos attached. The km report should keep its current behaviour. This matters because the photos are the main reason people open the daily report.

Right now, picking report type 1 only calls getTripReportsNew(), and the device-selection path goes straight into the isKmReport branch (dailyKm and friends). Neither asks for marker data first, so markerList is probably empty or stale when the daily rows are drawn. The places where marker data does land (the callbacks around the summaryReportAdapter setup) always build a SummaryReportAdapter from summaryReportPojoList and set it on mSummaryReportRecycler. For the daily report that probably swaps out the NewSummaryReportAdapter holding newSummaryReportPojos, so the photos never show up next to the daily rows.

My plan is to call getFetchedMarkerDetails() when type 1 is chosen and again when the device selection changes, before the report request goes out. Then, right after each marker callback sets its adapter, I rebuild a NewSummaryReportAdapter from newSummaryReportPojos with the fresh markerList, but only when isKmReport is false. I'm keeping the existing SummaryReportAdapter construction because the km report still uses it. Pulling that out would mean reworking both callbacks, which is more than this fix needs.

Edge cases. The two requests race: if markers come back before the daily rows, newSummaryReportPojos may still be empty. That should be harmless as long as the daily load path builds its own adapter with markerList too, which I still need to check. The selection path now also fetches markers for the km report, but the new step is a no-op there. A test should check that the daily report ends up with NewSummaryReportAdapter showing its rows and photos, and that the km report still shows SummaryReportAdapter.